When a car list item cell frees memory, it drops its cached image bytes even if the image stream cannot be rewound. The next conversion then gets an empty or partial image. Freeing memory should never lose the only copy of an image.

Right now `freeMemory` simply sets `mImageBytes` to null. The comment says the next `toRhmiObject` call reads `mImage` again. That only works if the stream can be rewound to its start. For a stream that has already been consumed and cannot go back, the cached bytes are the only copy, and dropping them breaks any later conversion. So before clearing the cache I call `mImage.reset()`. If it throws `IOException`, I return early and keep the bytes. If `mImage` is null there is nothing to rewind, so I clear the cache as before.

Checking something like `markSupported()` might look cleaner. But reset is the operation that actually matters, so trying it is the most direct test. I also update the field's doc comment. A test should cover three cases. With a resettable stream (for example a ByteArrayInputStream), freeing memory and converting again yields the same bytes. With a stream whose reset throws, the cached bytes survive. With a null image, the call does not fail.